The JSON mapper for the reply task's "data" object, and its sibling mappers, are written against types and methods whose names say nothing: parser, generator and token types from a `w6` package, with calls like `s()`, `m0()`, `r0()` and `Q()`. They are very hard to read, review or change safely. I want these mappers expressed in the standard Jackson streaming API that LoganSquare mappers normally use, with readable token, parser and generator calls and `IOException` in the throws clauses. Parsing and serialising must behave exactly as they do now.

Today `parse` in the ReplyResponse mapper takes an `h_2` and declares `g_2`. It checks the current token with `s()`, advances with `m0()` when that token is null, and calls `r0()` and returns null unless the token is `k_2.START_OBJECT`. It then loops on `m0()` until `END_OBJECT`, reads the key with `r()`, advances, calls `parseField` and calls `r0()` again. In `parseField`, "things" is read only when the current token is `START_ARRAY`. Each element goes through the ReplyThingWrapper mapper and is added even when it is null. `serialize` takes an `e_2` and calls `Q()`, `r("things")`, `P()`, `j()` and `q()`.

The problem is readability, not behaviour. What each short name means has to be worked out from where it sits. By that role, `s()` is the current token, `m0()` is next token, `r0()` is skip children, and `r()` on the parser is the current field name. On the generator, `Q()`/`q()` start and end an object, `P()`/`j()` start and end an array, and `r(String)` writes a field name. The same letter `r` means different things on the parser and the generator, which is exactly how a careless edit slips in. The generated LoganSquare code this mirrors uses `com.fasterxml.jackson.core.JsonParser`, `JsonGenerator` and `JsonToken`. So the plan is to import those three and replace each call with its Jackson name. Those are `getCurrentToken`, `nextToken`, `skipChildren` and `getCurrentName` on the parser, and `writeStartObject`, `writeFieldName`, `writeStartArray`, `writeEndArray` and `writeEndObject` on the generator.

I could keep the `w6` types and add comments, or wrap them in a thin adapter with readable names. Both leave the unclear types in place and add indirection. Using the Jackson types directly matches the JsonMapper contract these classes probably override, and `@Override` on `parse`, `parseField` and `serialize` will flag any signature that no longer lines up. The throws clause becomes `IOException`, which the Jackson calls declare. `java.io.IOException` is already imported because `serialize` already throws it.

The edge cases must come through unchanged, and I will check each branch against the old one. A null current token still triggers one advance. A non-object still skips and returns null. "things" that is JSON null or any non-array value still leaves the field null, while an empty array still gives a zero-length array. Non-object elements still become null entries. On output, a null array is still omitted and null elements are still skipped, so a round trip can shorten the array. None of these quirks is mine to change here.

This is not a one-file job. The ReplyResponseWrapper mapper, the ImgurV3Album mapper, the MoreCommentsResponseJsonData mapper and the remaining mappers need the same conversion. Some of them also use value readers: `c0(null)` becomes `getValueAsString(null)`, `Q()` on the parser becomes `getValueAsInt()`, and `V()` becomes `getValueAsLong()`. Here too `Q` means something different on the parser than on the generator, so I translate by receiver type, never by letter. Type converters called from these mappers probably need matching signatures as well, and that still needs a look across the project.

Tests should pin down behaviour, not names. Parse `{"things":[{...}]}` and check one wrapper. Check that an empty array gives length zero, that `"things":null` and a non-array give null, and that a non-object document returns null. An array with a non-object element should yield a null entry. Unknown keys, including nested objects, must be skipped without derailing the loop. Serialising an array containing a null should drop that element, and a null `things` should omit the key.